The bookcase edit dialog still refers to the shelf icon table and to its navigation listener by old names that the other bookcase and shelf dialogs no longer use. It should read its icons from the same table that the icon picker grid uses, so that it builds and offers the same choices.

Right now the dialog holds a BookcaseNavigationListener in a field named `actions`. When the bookcase has no stored icon, it reads ShelfIcons.ICON_MAP into a raw LinkedHashMap and falls back to "auto_stories". The new IconPickerDialog and IconAdapter look icons up through ShelfIcons.ICONS, keyed by icon name and returning a ShelfIcon with iconRes and label. I am keeping one name for the table rather than adding an alias next to ICON_MAP, so this dialog has to follow. I am also renaming `actions` to `listener` so it matches how the picker names its callback. Whatever code assigns `actions` before showing the dialog probably needs the same rename, and I still need to look at those sites.

One edge case needs care. IconAdapter calls ICONS.get(iconName) and dereferences the result without a null check. Yet those names all come from ICONS.keySet(), so an "auto_stories" or a stored name that is not a key in ICONS only leaves no cell on selected_icon_background. A test should open the dialog on a bookcase whose icon is null and check two things: it preselects "auto_stories", and saving sends that name in the update.